The cancel-order callback and its sibling callbacks in the order repository are written against an unclear `w` package. They read fields such as `body`, `errorBody` and `rawResponse.code` directly instead of using Retrofit's `Call`, `Callback` and `Response` types. They also report through callback methods the repository's callback interface is moving away from. The callbacks should compile against Retrofit and report through the renamed callback methods. Every cancel outcome must reach the same callback path with the same message as it does now.

Today `CancelOrderCallback` implements a `Callback<CancelResponse>` from the `w` package. Every path ends on the presenter's callback. A non-successful response reports `String.valueOf(response.errorBody)`. A successful response whose `rawResponse.code` is not 200 reports the same thing. A 200 with a body passes `getMessage()` to `onSuccess`. A missing body throws a `NullPointerException`, and the catch turns that into the fixed "Ops.., Your order not cancelled" error. `onFailure` maps messages containing "Failed" to the Parcelo server hint. The problem is that all of this is coupled to the `w` types and their field access.

I am moving to `retrofit2.Call`, `Callback` and `Response`. That means accessor calls: `errorBody()`, `code()` and `body()`. At the same time I am routing success to `logScreen` and errors to `logEvent`, to match the renamed callback interface. The sibling callbacks (`StatusHistoryCallback`, `TemperatureCallback`, `UpdatePaymentCallback`) get the same treatment. Those also swap `JsonBody` for Gson's `JsonObject` and use `message()` where they read `rawResponse.message`. `CancelResponse` is already typed, so nothing is parsed here. The interface declaration and every other implementer of those callback methods probably still need a look, so that the rename compiles everywhere.

Behaviour should be unchanged apart from the names. `String.valueOf(response.errorBody())` still yields "null" when there is no error body. A null response still throws inside the try and lands on the fixed cancel message. A test should pin down each route: a failing code with an error body goes to `logEvent`, and a successful non-200 code also goes to `logEvent`. A 200 with a body sends exactly the message to `logScreen`. A 200 with no body gives the fixed message, and a failure message containing "Failed" gives the Parcelo server text. Each case should produce exactly one callback.